The positions screen no longer builds against the shared market feed view model, which now has a different public API. The screen still calls the old methods to register for socket updates, subscribe and unsubscribe the displayed scrips, and read the live quote and order-update streams. Some of those calls use short single-letter method names whose meaning is unclear. The screen needs to use the current API and plain LiveData calls, so live prices and order-status refreshes keep working on resume, pause and reload.

Today the fragment talks to the market feed view model through `registerReceiver` on every visible resume, and through `subscribe` and `unSubscribe`, both fed by `toMarketFeedParsers(displayedPositions)`. In `observeViewModel` it reads `getMarketFeedLiveData()` and `getOrderUpdateLiveData()`, checks them with an unclear `g()` and attaches with an unclear `i(owner, lambda)`. From context these probably mean "has observers" and "observe". The view model's surface has been renamed, and other screens switch with it: the indices detail screen, the position details sheet and the order book sheet. So these calls no longer compile, and the unclear names hide what the guard does.

I am mapping each call one-to-one onto the current names. `addSocketListener` replaces `registerReceiver`. `initialize` replaces `subscribe`, and `unsubscribeFeeds` replaces `unSubscribe`, each still guarded by `displayedPositions` being non-empty and still wrapped in the existing try/catch. `marketWatchLiveData()` and `tradeFlagLiveData()` replace the two streams, and I spell out `hasObservers()` and `observe(getViewLifecycleOwner(), ...)`. I am not redesigning the lifecycle or the observer guard here, because the indices detail screen makes the same plain rename. I want the behaviour to stay the same while the names become readable. The guard still means that if any observer is already attached to a stream, this fragment adds none. That is worth a separate look, but it is not part of this change.

Any other call sites in this fragment that use the old names need the same treatment, and I should check the other files that use this view model. A test should pin down three things. First, resume calls `addSocketListener`. Second, subscribe and unsubscribe send the parsers for the displayed positions and do nothing when the list is empty. Third, `observeViewModel` attaches exactly one lifecycle-bound observer per stream, which routes to `onMarketDataReceived` and `onOrderStatusChanged`.